In RelativeDateFormat, the two locals that hold the assembled date strings are called content1 and content2. The names say nothing about what each one holds, so a reader has to rely on trailing comments to follow the branching that picks between them. Give them descriptive names so the formatting logic is readable without those comments. Output must not change.

The format method splits the date into contents. It builds a period string, "时段 HH:mm", from contents[2]. It then combines contents[1] with the period into content1, the M月d日 plus time form, and prefixes contents[0] to get content2, the yyyy年M月d日 plus time form. Further down, the nested branches append content1 in several fallback spots, such as the default case and the else branches. content2 is used only in the outer else, where the year has to be shown. Only the comments tell the two apart, and content1 is used across the switch in many places. That makes the logic easy to misread.

I'm renaming content1 to dateAndTime and content2 to yearDateAndTime. The new names say what each holds, and yearDateAndTime shows it is the same string with a year in front. This is a local rename only. Every reference sits inside this method, so nothing else needs to change. The values and append order stay the same, so output is identical.